The genres, top seasons and friends-watching sections of the tab renderers pass their fourth argument as if it were a semantics block that marks the node as a heading. The section uses that argument to key its items, so calling it with a genre, season or friend fails instead of giving a key. Items should get stable keys: a friend by its id, anything else by itself.

Today SemanticsBlock.invoke casts whatever it receives to SemanticsPropertyReceiver before it looks at kind. Kinds 15 and 17 (the page dots and the count badge's numeral) then call hideFromAccessibility, and every other kind calls heading. Both return Unit. That is fine for the two decoration blocks. But kinds 13, 14 and 19 fill the titled sections' fourth argument, which, like the home screen's sections, is an item-key function. Handing an item to a block that casts to a semantics receiver probably throws, and even if it did not, it would not return a usable key. So the heading behaviour is the wrong body for those kinds, not just an unwanted side effect.

I want to keep one class whose kind picks the body, since these blocks are built once per composition and the renderers already refer to them by kind. I will move the cast into the 15/17 branch so only those kinds treat the argument as semantics, and they keep returning Unit. The default branch returns the argument's id when it is a Friend and the argument itself otherwise. A friend keyed by id stays stable when its object is rebuilt. Genres and seasons keyed by themselves depend on their equality, and a null argument would become a null key, which is probably worth checking. I will rewrite the class comment to match. The section signatures around the new SectionState and ItemContent types still need a look. Tests should check that kinds 15 and 17 hide the node and return Unit, that a Friend gets its id, and that any other item comes back unchanged.